Logging in the player's media-session command handling, and in several other classes, goes through a helper with an unclear name, P6.a_2, called as f(tag).b(message). Anyone reading or maintaining this code cannot tell what that call does, what level it logs at, or where the output goes. We want these calls on the standard Timber API, with the same tags ("PlayerLog", "CastPlayerLog" and others) and the same message text, so the logs read clearly and debug output behaves the same way across the app.

In the media session callback, each custom command writes one log line before or after it acts. These include adding contents to the queue, removing a queue item, replacing the list, sorting, the three equalizer commands, and the three cast commands. Every line is written as P6.a_2.f("PlayerLog").b(...), or with "CastPlayerLog" for the cast commands. The class name and the single-letter methods reveal nothing. From how other classes use the same helper, with a_2.e(exception) for failures and a_2.b(...) for plain messages, it is probably a tagged debug logger. Someone reading the code still has to guess that.

The fix is to call Timber directly. f(tag) becomes Timber.tag(tag) and b(message) becomes d(message). Each tag string and message template stays exactly as it is, so anyone filtering logcat on "PlayerLog" or "CastPlayerLog" sees the same lines. In this file every call already uses the fully qualified P6.a_2 with no import. I'll write timber.log.Timber in full as well, so the import block stays untouched and each edit stays a one-line replacement. In files that import a_2, I swap the import for timber.log.Timber and call Timber unqualified. That keeps each file in the style it already uses rather than making one file mix both forms.

There are a few other forms of the helper to handle. a_2.e(e) maps to Timber.e(e). Untagged a_2.b(...) maps to Timber.d(...). A couple of places call a_2.b.f(...) for the serial code and uid, and I'll map those to Timber.d as well. One comment in the playlist coroutine names P6.a_2.e as the only destination of the exception, so it has to change to Timber.e or it will point at a call that is no longer there. The cast view model, the equalizer fragment, the Coil cache-key logger, the store and pak handlers, DeviceFeatures, the old mix-media loader and the rights data source all need the same mapping. I'll also search the project for any remaining P6.a_2 references.

No command behaviour should change. The log calls only interpolate values that are already computed: the contents list, currentIndex and currentQueueId, removeIndex, the sort indices, and the nullable equalizer values such as enabled, presetPosition, bandId and bandLevel. Those nullable values still print as "null" when extras is null, because string templates handle that the same way whichever logger receives the result. The remove path keeps its removeIndex >= 0 && removeIndex < G() guard. Result code 100 is still sent only inside the presetPosition?.let block, and the cast commands still return true.

What I can't see from this code is whether a Timber tree is planted at startup. If none is, the d and e calls go nowhere. That may or may not match what the old helper did. It still needs a look at the Application setup before I can say that debug logs keep appearing in the builds where they did before. I also need to confirm that the Timber dependency is declared in the module that holds this callback.

For tests, the useful check is that tags and messages don't change. In a unit test I can plant a recording Timber tree and send, for example, the equalizer-enabled command with extras. The test should assert that exactly one entry arrives with tag "PlayerLog", debug priority, and the message "command:... enabled:true". A matching test for a cast command should assert the "CastPlayerLog" tag. Existing behavioural tests for queue add, remove and sort should pass unchanged, since only logging calls are touched.